Test helpers can call the server's API only as the user whose session the app keeps. Order tests need the other side, a driver taking and running a customer's order, to act in the same test, so calls must be possible under another account's session. Calls whose reply has no datas should also not break the helper.

Today AppHost.api posts form parameters to server.api plus the path. It always sends X-TOKEN from MMKV's stored "token", parses the reply and returns its "datas" member. A customer-side test therefore cannot have a driver accept the order or set it going, because every call carries the customer's token. I also expect some action endpoints to reply without "datas". In that case the member lookup yields Kotlin null from Gson, and callers that ignore the result would still trip on a null platform value.

I'll add an optional token parameter after the vararg params, with the MMKV token as its default. Existing calls stay unchanged, and callers name it as token = driver. I prefer this to swapping the stored token in MMKV and back, which would disturb the app's own session mid-test. When "datas" is missing I return JsonNull.INSTANCE. A small session(mobile, password) helper logs in through api/index/pwdLogin and reads "TOKEN". Its default password "123456" probably matches the seeded accounts, which still needs a check. The order-detail test should confirm the driver's getOrder and setGoing calls show up on the customer's screen.